The per-cell arrays in the animation and tile-map data have misleading names. The field named as an X offset is actually used as the frame index into a part's image. The field named as a Y offset is actually a transform value, which gets XORed with the caller's transform when drawing. Anyone reading the drawing or part-size code is led to think offsets are involved. The fields should be named for what they hold, with no change in behaviour.

In Animation, the draw path reads `data.cellOffsetX[idx][i]` into a local that is already called `tileIndex`. It reads `data.cellOffsetY[idx][i]` and XORs it with `trans` to get `tileTrans`, and the comment says each part's own transform is XORed with the caller's. `getPartHeight` and `getPartWidth` also pass `cellOffsetX` as the frame index to `getFrameHeight`/`getFrameWidth`. So the names contradict every use. The arrays are filled in Animation from `sheet.cellFlags` and `sheet.cellKinds`, and the TileMap loader's comment also calls them X and Y offsets. The cause is plain misnaming, not wrong logic. The real positional data comes from `cellSrcX`/`cellSrcY`.

I'm renaming them to `cellFrames` and `cellTransforms` in TileMap: the declarations, the per-group allocation, the per-cell reads, and the comment about the 8-byte cell layout. I'm also updating every access in Animation. I considered leaving the fields and only adding comments, but the wrong names would keep misleading readers at every use, so renaming is cleaner. The read order stays the same, with two single unsigned bytes before the two shorts, so parsing is unchanged. Any other code that touches the old field names will probably need updating too, and I should search for it. A test should load a known sheet and confirm that frame indices, transforms and the drawn output match what they were before the rename.